The adapter behind the class notification lists is named NotificationAdapter2. The name doesn't say how it differs from NotificationAdapter, so readers of the class notification screen and the teacher detail screen can't tell which adapter to use or why two exist. It should get a descriptive name matching its role, with no change in behaviour.

Today ClassNotificationFragment and TeacherDetailFragment both build a NotificationAdapter2 from a context, a list of NotificationDetail and a NotificationSelectListener. The adapter's doc comment says it keeps the caller's list itself. That is why ClassNotificationFragment never reassigns `notifications` after building the adapter. TeacherDetailFragment still imports the plain NotificationAdapter alongside it, and I'd probably check whether that import is still in use. The "2" suffix carries no meaning. Since both callers show notifications for a class, I'm renaming the class and its file to ClassNotificationAdapter rather than merging it into NotificationAdapter. A merge would mean reconciling two view-holder layouts and behaviours, which is more risk than this needs. I'll keep the nested NotificationViewHolder name and the constructor signature exactly as they are.

The rename has to reach every import, field type and constructor call: the fragment's adapter field and its setup code, plus TeacherDetailFragment's field and setup. I still need to search the whole project for other references, including any XML or reflection use, before I finish. There's no logic change, so the test is just that both screens compile and still list, refresh and open notifications as before.